On the home page, a hot-image block ("m_hots") holds several tappable areas, each with a rectangle and a link. If one area comes from the back end with no rectangle (an empty `areaMapInfo`), the areas after it must still respond to taps. Nothing checks this today, so a regression could quietly leave part of the image dead with no sign of it. I want a home-template test for this case: an area without a rectangle, followed by one that covers the whole image. Tapping the image must open that second area's link in the hybrid web view.

The home template tests already drive the index screen. They add templates to `server.data.catalogue`'s "home" array, call `index.refreshData()`, and read the next started intent with `AppDriver.nextStarted(root)`. No test covers the hot-image template. Its hit-testing is probably a loop over the parsed `hot_space` entries. If that loop throws or stops on an entry whose `areaMapInfo` is empty, every later area goes dead. I am not sure how `HotsViewHolder` handles that case today, so I will write the test first and check the view holder against it.

The fixture is one `m_hots` template with a single entry in `hot_images_1`. It has an empty `path`, so no real image is needed, and a size of 400 by 200. `hot_space` is a JSON string, so the quotes inside it need double escaping. The first area has an empty `areaMapInfo`. The second has "0,0,400,400" and the link "article/1". Those numbers reach past the image whether they mean two corners or an origin plus a size. That way the test does not depend on how the rectangle string is parsed.

I need the view holder itself, so I scan `index.indexAdapter.templates` for the `m_hots` temp_code and scroll the recycler to that position. Then I wait, with `AppDriver.waitFor`, until `findViewHolderForAdapterPosition` returns a holder, because binding happens after layout. This needs imports for `MotionEvent` and `HotsViewHolder`. I also need to confirm that `indexHotsIv` is reachable from the test package.

For the tap, I send an ACTION_DOWN and an ACTION_UP straight to `indexHotsIv.onTouchEvent`, at (1,1), 10 ms apart. A plain `performClick` would carry no position, and the hot areas are chosen by position. A point close to the origin stays inside the full-image rectangle however the view scales image coordinates to its own size. The test then checks two things. The started activity must be `HybridWebViewActivity`, and its `KEY_URL` extra must end with "/article/1". I check only the ending because the routing layer probably adds a base address in front. If the area without a rectangle breaks the loop, no activity starts and the test fails.